The foreground-notification code in the wakeup service is hard to read. The sunset icon bitmap is held in a one-letter local in two places, and a prefs helper is also a one-letter local. Some comments name fields that do not exist: the doc for showSunNotification and a loop comment inside it refer to names other than the ones the code actually uses. A reader checking the recycle-after-build rule or the unboxing caveat has to guess what the comments mean. Please make the names say what they hold and make the comments match the code, with no change in behaviour.

The service builds the same ongoing notification in two places. One is at startup, where it shows the loading message. The other is in the method that rebuilds it from the sunset alarm prefs. Both load the sunset icon with WidgetPrefs.loadSunsetIcon into a local called b. They pass it to setLargeIcon on either the O-and-later Notification.Builder or the older builder, post the result under id 20042016, and then call recycle on it. The startup path has a comment saying the bitmap must not be used after that point. That comment refers to "b", so a reader has to map the letter back to the bitmap to follow the rule. Further down, in the loop that resets location-tracking widgets, a WidgetPrefs instance named f is used only to write "0" into the city latitude and longitude.

The comments are the bigger problem. The doc for showSunNotification says the empty title and text are posted when sunsetWidgetIds is null. The code actually iterates over WidgetPrefs.typeTwoIds. The loop comment says widgetClockIndex must hold every id, because its Integer result is unboxed to int. The lookup in the code is WidgetPrefs.widgetIdsType2.get(...). Neither name in these comments matches anything the method touches. A reader trying to confirm the unboxing risk would look for the wrong field. The caveat itself still looks valid: if an id in typeTwoIds is missing from widgetIdsType2, the get returns null and the unboxing into getSunsetAlarm throws.

My plan is a rename plus comment fixes. I will rename the bitmap to largeIcon in both builders, since that is the builder slot it fills. I will rename the prefs helper to prefs. I will rewrite the startup comment around the new bitmap name. I will point the javadoc at typeTwoIds and the loop comment at widgetIdsType2 and typeTwoIds. I will keep each comment's substance: load on every call, recycle once built, showSunNotification runs next, and enabledWidgetId is used only when the count is one.

The two notification-building blocks are nearly identical, so extracting a shared helper is tempting. I am not doing that here. The two blocks differ in context (app versus MyApplication.appContext) and in where the title and text come from. Merging them would be a structural change that needs its own review, and the goal here is readability with identical behaviour. The hard-coded small-icon number passed to setSmallIcon is also unclear. Replacing it with a resource reference would need checking against the drawable it is meant to name, so I am leaving it as it is.

The main edge case is the recycle order. The bitmap must still be recycled only after build() and notify() in both branches, and a rename does not affect that. I also need to confirm that no other local in either method is already called largeIcon or prefs. A shadowing clash in the widget loop would either fail to compile or bind to the wrong object, so that needs a look. Nothing outside this file refers to these locals, so no other file needs updating.

A test should lock in that nothing observable changed. With no enabled widgets, showSunNotification should post the _0 texts. With exactly one enabled widget, it should post computed times for that widget. With more than one, it should post the _2 texts. In every case the notification should carry a large icon and use id 20042016. A check that startup still posts the loading message before showSunNotification replaces it would also be worthwhile. Beyond that, a clean compile is the real guard for a change like this.